Splash ads from the TTAdSdk platform should not report download progress or completion, because the splash format is not meant to trigger app downloads. The splash tests should still check the show, click and close events, but stop expecting download callbacks.

The splash test in SplashRequesterTest first checks that render and event listeners see onAdSourceAdShow, onAdClick and onAdClose in order, with the ad content passed through. It then attaches a TorchCoreDownloadListener through ad.setDownloadListener, casts TTAdSdk.getLastAd() to TTSplashAd, calls downloadApp("target/resources.ap_"), and asserts that onDownloadCompleted receives the ad. Once splash download support is dropped in the adapter, and probably in the TTSplashAd test double as well, that tail of the test no longer has anything to exercise. It may not even compile.

I am dropping those three statements and the now-unused TorchCoreDownloadListener and TTSplashAd imports. I am not rewriting them as a negative check, because asserting that a missing hook never fires adds little value. The show, click and close assertions stay as they are, so the test still pins the event order and that the same content object reaches both listeners. I still need to check that other ad formats keep their own download tests. I also need to check that nothing else in the module calls setDownloadListener on a splash ad.